Den guardian Pokémon chase a player but stop moving before they get close enough to hit. They end up standing just out of melee reach and never attack. The guardian should close in far enough to land its melee strikes, so that den defense actually threatens the player.

The guardian stops approaching once the squared distance falls inside DEN_GUARDIAN_STOP_RANGE_SQR. That is currently 2.25 squared, about 2.25 blocks. DEN_GUARDIAN_ATTACK_RANGE_SQR is 3.24, about 1.8 blocks. So the stop distance sits outside the attack reach. The Javadoc even says the guardian halts before it is in striking range. I'll flip that relationship by lowering the stop range to 1.5 squared, which sits inside the 1.8-block reach. I'll keep the attack range as it is rather than widening it, because a longer reach would let the guardian hit from an implausible distance. I'll also rewrite the comment so it states the new ordering.

I still need to check how the stop and attack checks compare distances, whether strictly or inclusively, and whether both measure the same way, for example from the entity's centre or its bounding box. With larger hitboxes, 1.5 may need care. A test should check that the stop range squared is below the attack range squared. It should also check that a guardian halting at the stop distance can start a melee attack.